Timeline entries of type 7 currently render like type 6: plain text with the consultation icon, with the report and doctor sections hidden. They should get their own display. Also, after rotating an image in the viewer, later zoom handling should act on the rotated image, not the earlier one.

In the adapter's getView, one branch catches both mItem.getType() == 6 and == 7. It hides rlReportLayout and llDoctorLayout and sets ic_tl_cons, so type 7 items lose whatever detail they carry. I will narrow that condition to type 6 only and update its comment. Type 7 then falls through to a later branch of the chain. I still need to check which branch that is, and confirm it sets the icon and the layout visibility properly, because otherwise recycled views could keep stale state. A test should bind a type 6 item and a type 7 item and check the icon and which layouts are visible for each.

In the rotation code, a fresh PhotoViewAttacher is built on the rotated drawable to restore zoom, but the instance is thrown away. Any later use of mAttacher, probably for updates or cleanup, still hits the old attacher. Assigning the new one to mAttacher fixes that. I also need to check whether the old attacher needs cleanup before it is replaced. A test should rotate the image, then zoom, and confirm mAttacher is the new instance.